On the picture detail screen, tapping collect, write-comment or share before the picture details have loaded crashes the app. This happens with no network or on a slow response. Until the picture has arrived, these taps should do nothing, with no crash and no new screen opening.

Three click listeners in PictureDetailActivity read mBean directly. Collect calls addOrCancelCollect with !mBean.isIsFavorite(). The comment button calls addComment with mBean.getPhotoId() and getUserId(). Share builds an Intent for MoreShareActivity using mBean.getPhotoPathP240(). mBean is probably filled in only once the picture request succeeds, so a tap before then, or with no connection, dereferences null and throws. The simplest fix is a null check on mBean at the top of each listener that returns early.

Hiding or disabling the buttons until the load finishes would also work. But it would need to handle every load path, including the error path, and re-enable the buttons afterwards. An early return fixes each listener on its own.

A Robolectric test should clear the active network, build the activity with a picture id and album id, then click the write, collect and share layouts. It should assert that no activity was started and nothing threw.